PropExchangeViewModel is hard to read because its imports are renamed to short aliases that mean nothing. MutableLiveData shows up as P, Flow as k_2, Dispatchers as na, and KoinJavaComponent as a_2. A reader has to go back to the import block to find out what P<String>() or na.IO is. The same kind of aliasing appears in other files across the app. The wanted result is that this view model uses the real type and object names everywhere. Its behaviour must stay exactly as it is, including the shop-list loading, the prop purchase and the error handling. This is a readability cleanup only.

Right now the view model imports androidx MutableLiveData as P, kotlinx Flow as k_2, Dispatchers as na and Koin's KoinJavaComponent as a_2. All of its state except errorMessage, which is an EventLiveData, is declared through P: uid, propShopList, success, selectedPropId and buyResult. requestPropShopList and requestPropBuy both declare a return type of k_2<ResState<...>> and move their work off the main thread with flowOn(na.IO). The repository is injected through a_2.inject(GSUserApi::class.java). None of these aliases adds anything. They only hide well-known library types behind one- or two-letter names, so anyone reading the class has to decode each one.

The fix is to remove the "as" clauses and use the plain names: MutableLiveData, Flow, Dispatchers and KoinJavaComponent. I'm deliberately not switching to a different style, such as Koin's `by inject()` delegate from the Koin Android API or a StateFlow-based design. Either of those would change the dependency surface or the behaviour, and the goal here is readability only. Keeping KoinJavaComponent.inject keeps the exact resolution path the class uses today.

I need to check each alias for name clashes. The file also imports flow, flowOn, catch and the other operators by their real names. Switching to the unqualified Flow type does not collide with the lowercase flow builder. Dispatchers and MutableLiveData don't appear to be imported from anywhere else in this file, so dropping the aliases shouldn't cause ambiguity. I should still confirm that the hidden middle of the class, including init and the exchange function, has no other uses of P, na or k_2 that would stop compiling. Every reference has to be updated, or the build breaks.

The same clean-up applies to sibling files. They alias Dispatchers as na, EventBus as e_2, the SVGA types with short names, and CheckNameAndIdActivity as FaceVerifyDemoActivity. I'm also tidying a few poorly named locals and parameters there, such as s becoming url in shouldOverrideUrlLoading and des becoming destroyObserver. Since the compiled code should be equivalent, a compile check is the main verification. An existing view-model test, or a new one, should pin down the behaviour. It should check that propShopList and buyResult still go through loading and then success or error states, and that both requests still run on the IO dispatcher.